When a new IM message arrives while the doctor has the conversation tab open, the list does not change. The conversation's last message, its unread badge and its position in the list all stay stale until the doctor leaves the tab or refreshes it by hand. The open tab should show a new message as soon as it arrives, so that the doctor does not miss patient messages.

Right now IMFragment builds the conversation list in initView and reloads it through refresh(), but nothing calls refresh when a message arrives. The app already reports incoming IM messages app-wide: MainActivity and EMMessageUtils send the broadcast action "com.nangch.broadcasereceiver.MYRECEIVER" with a boolean extra "receiverMsg" set to true. I plan to listen for that broadcast rather than add a separate listener to the IM SDK, because other screens probably react to the same event and this keeps the fragment decoupled from the SDK. I will register a BroadcastReceiver in initView and have it call refresh() only when "receiverMsg" is true.

The registration has to be undone in onDestroyView, or the context will keep the receiver and a dead view alive. I also need to check that onDestroyView always follows initView, so the unregister call never runs without a matching register. The test should open the tab and change the server's record for 张伟 (new updateTime, UnReadCount 1, new content). It then sends the broadcast and checks that 张伟's row is on top with the new text and a visible unread badge. Finally it restores the seeded data.